This class reads SNMP values through the session with two different string accessors. Some call sites use `readString`, while others, such as the Xerox version lookup, already use `getValueString`. The MAC/serial walk uses yet another accessor, `getNextValue`. The session's read API is being unified, so these calls need to move onto the unified accessors, or the class falls out of step with the rest of the project.

Behaviour must not change:
- Model parsing by manufacturer must give the same results.
- The fallbacks to cover/device description and to the status OID must still apply.
- The bounded four-entry walk must still stop where it does today.
- Version extraction from sysDescr must be unchanged.

Today the model lookup branches on the enterprise number. For Fuji (297) it takes the trimmed ifTypeOid string. Another branch prefers `altmdl`, then the part of ifTypeOid before the first ';', then the first ';'-part of prtCoverOid. Samsung (236) and 253 take the text before ';' in ifTypeOid. Any null or empty result finally falls back to prtCoverOid, with a trace that calls it hrDeviceDescr. The status path falls back to ifOperStatusOid when the value is null or blank. The version path splits sysDescr on ';' with a limit of 3. Every one of these reads goes through `sess.readString`. The Xerox enterprise read right next to them already uses `sess.getValueString`, so one file asks the same session for a string value under two names.

The need comes from consolidating the session read API. String reads should go through `getValueString` everywhere. The checked walk step that `getNextValue(oid, false, false)` performs now belongs under `getValueChecked` with the same two boolean flags. I am renaming at the call sites rather than keeping `readString` as a thin alias. An alias would keep two names alive for one operation, and that mix is exactly what makes this class hard to read. The arguments stay the same: the same OID constants, the same flags, and the same parsing and null checks around every call.

The MAC/serial walk needs the most care. It starts from either the vendor OID 1.3.6.1.4.1.10642.20.10.20.5.2.1.2 or prtGeneralConfigOid. It steps with `val.a()` and runs at most four iterations (`nr_tries` from 1 while below 5). It stops at a null value or at the first entry whose OID fails `val.a().a(nOid)`. The loop only makes progress if the step call returns the entry after the given OID. I still need to confirm that `getValueChecked` keeps get-next semantics and returns null at the end of the subtree. If it were a plain get, the loop would read the same entry repeatedly up to the four-try bound and never move on.

Null and blank handling must also line up. Every caller here checks for null, and several use `isBlank()` or `isEmpty()`. So `getValueString` has to return null for a missing or error value the way `readString` did, rather than an empty string or an exception. Otherwise the prtCoverOid and ifOperStatusOid fallbacks would fire at different times. The final prtCoverOid read may itself return null, and callers have to keep tolerating that.

The constants realign together with this work. prtCoverOid now holds 1.3.6.1.2.1.25.3.2.1.3, which finally matches the "hrDeviceDescr" trace message. The prtAlert and prtConsumable OIDs shift to their proper columns, and the enterprise-number table is renamed to `alertCodeValues`. Because prtCoverOid changes meaning, the model fallback will probably return device-description text for printers where it used to return something else. That is intended, but worth noting. Other callers of `readString` and `getNextValue`, and any user of the renamed enterprise table, still need a look across the project.

Tests should use a fake session that returns fixed strings per OID:
- "Model X;1.2;abc" on ifTypeOid gives "Model X" for the Samsung and 253 branches.
- A prtCoverOid value without ';' is taken whole.
- A null or empty model falls through to prtCoverOid.
- A blank status value falls back to ifOperStatusOid.
- "A;B;C;D" in sysDescr yields "B" as the version.
- A walk over more than four matching entries examines only four.
- A walk stops at the first entry outside nOid.